When several datasets in the list point to the same cube, as happens in a model built by EB, getExistDataMember queries that cube once per dataset. That repeats work for nothing. Each distinct cube should be read only once, and the returned members should stay the same.

Right now getExistDataMember loops over the datasets and takes each one's cube number from ShrekOlapUtils.getCubeNumber. It skips a cube only if the cube does not exist or lacks the dimension. Otherwise it builds a SelectCommandInfo and queries. Datasets that share a cube therefore trigger identical queries. The results are collected into a LinkedHashSet, so the duplicates do not change the output, but the queries still cost time.

I'll keep a second LinkedHashSet of cube numbers already handled and put `!seen.add(cube)` first in the skip condition. A repeated cube then short-circuits before the existence and dimension checks. Deduplicating the datasets ahead of the loop would need an equality on Dataset, while the cube number is the real key. A cube that fails the checks is still recorded, which is fine because it would fail them again. A test should give two datasets on one cube and check that the cube is read once and that the result is unchanged.